During app start-up, the event's banner settings are never fetched. Start-up loads the event config and menus, but banner configuration is missing, so screens that show banners have nothing to work from. Start-up sync should also load and store the banner settings for the chosen event.

SyncAllDataJob makes sure a client token is stored, then loads the chosen event's config. If the event is not published, it posts an EVENT_NOT_PUBLISHED InitResult and stops. Otherwise it fetches menus through apiService.getEventMenus and posts the InitResult with the private app. Banner settings are not part of this flow. The backend exposes them per event, so the fix is to add a getBannerConfig call to ApiService and make it part of this sequence. I call it right after the published check and before the menus fetch, and save the result via prefs.setBannerConfig. That way the settings are in place before InitResult is posted, and an unpublished event skips the call.

I use the same blocking execute helper as the menus call, rather than a separate job. That keeps the ordering guarantee and the job's existing error handling. It probably also means a failed banner request fails the whole init, just like a menus failure. The prefs setter and the BannerConfigResponse model need to exist. A test should confirm three things: the banner config is stored before InitResult is posted, it is not requested for unpublished events, and a null or failed response is handled the way the job handles other failures.